Restarting a sound effect while it is still playing leaves resources behind. The player that gets stopped is only deallocated and then dropped, so it is never properly released. When effects are triggered again and again, such as clicks and page turns, these abandoned players can build up on a constrained device. Each interrupted player should be fully released before a new one starts the effect from the beginning.

At present, every effect method (click, page turn, win, game over) first checks whether its cached Player is in the STARTED state. If it is, the method calls stop(), then deallocate(), and sets the field to null so that a fresh player is created and plays from the start. deallocate() only drops the player's scarce resources and moves it back to the REALIZED state. The object still holds its realized state, and because nothing calls close() on it before the reference is nulled, it is never moved to CLOSED. I suspect the unconditional System.gc() before each effect was meant to make up for this, but garbage collection is not guaranteed to release native media resources. Calling close() instead releases everything, and it is the right call because the player is being thrown away and not reused.

I will make the same change in all four effect paths so they behave the same way. The MediaException handlers stay as they are. A test should fire each effect twice in a row while the first play is still STARTED. It should check that the earlier player ends up CLOSED, that the field then holds a new player, and that calling an effect that is not playing still just starts it again.